The welfare test suite covers redeeming a VIP code, the welfare centre and coupons, and the reward ad. It does not cover job 40, inviting friends. Against the test server, the invite-friend page should show real progress from the invites stored for the logged-in user. That means the number invited, how many invitees reached each stage (for example reading a bottle), and how many more are needed for the 20-yuan coupon. Tapping share should open the poster dialog carrying that user's own invite link. Without this, the invite page can show placeholder or wrong numbers and no test catches it.

The test class covers jobs 39, 41 and 42, and its header comment says so. There is nothing for the invite flow. To test it end to end I need a way to put invites into the fake server's welfare state. The plan is an `Invite` record in the server package holding the inviter, the invitee and a mutable set of stages they have completed, kept in `server.welfare.invites`. The server endpoints behind `InviteFriendActivity` then have to compute their counts from that list instead of returning fixed data. That server-side work still needs checking against whatever the invite page actually requests.

For the test, I log in and register two more phones with `issueToken`. I store both as invites from me, and only the first has completed "read_bottle". The page should then read "已邀请2人", "1人获得" for the bottle stage, "邀请3人" as the target, and "差1人立得20元优惠券" because two of three are invited. I wait with `Screens.run` until the counts appear, because the page loads them asynchronously. Then I assert the full set of texts, with `Screens.describe` as the failure message so a mismatch shows what was rendered. Giving the two invitees different stages means the stage count cannot just echo the invite total.

For sharing, I click `share_btn` and look for exactly one `ShareInvitePosterDialog` among the fragments. I check its "shareContent" argument against the server root plus `/share/invite?inviteId=` and my user id. That pins down that the link uses the logged-in user's id and the server's base address, not a hard-coded host. Reading the argument avoids depending on how the poster renders its QR code. The imports for `Invite`, `InviteFriendActivity` and the dialog are needed. The class comment changes to say jobs 39-42, since it now includes inviting friends.